The jobs search results in the Jobs tab are only ever exercised with three jobs, so paging is never tested. When a search returns more jobs than fit on one page, scrolling down should load the next page and show the jobs that follow in order. The featured job must not appear again, and no job may be skipped. Without this, a paging bug in the jobs vertical could ship unnoticed.

Right now SearchJobsTest waits until the Jobs tab shows three distinct titles and then moves on to Refine. That check deduplicates the rows, and the fixture holds only three jobs, so a second page is never requested. A repeated featured Auto Technician row, or a wrong page offset, would go unnoticed. Going by the fixture, a page holds 12 jobs. I add ten more jobs, ids 7101 to 7110, titled "Model home host 1" through "Model home host 10", so the total reaches 13 and the last one has to arrive on a second page. The fixture also feeds ApiClientsTest, so its expected set of listing ids grows to match. If the app currently reinserts the featured listing when it appends a page, that probably needs fixing in the paging code, and I still need to look at that.

In the test I scroll the list in 400-pixel steps until the last host shows up. RecyclerView recycles its child views, so I record each title under its adapter position in a sorted map rather than appending rows as I see them. Then I assert the exact sequence: the featured Auto Technician, Leasing Agent, Auto Technician, Sales Associate, then the ten hosts. Using the exact order rather than a distinct count is what catches a duplicate featured row or a dropped job.